In LocationMgr, each AMap address lookup creates a fresh location client and overwrites the previous one, so only the most recent client ever gets torn down. Repeated lookups leave older clients alive and leak resources. Every earlier client should be released before it is replaced.

Right now getMyAddress and getPointAddress, under MAP_TYPE_AMAP, each build a new GetAmapLocation and assign it to the getMyLocation field. The object that was there before is simply dropped. Any later onDestroy can only reach the latest instance, so each earlier client keeps running, holding its Context and Handler, and may still post results. The existing comment even admits that onDestroy reaches only the most recent one.

The fix I want is to call onDestroy on the current getMyLocation before the field is replaced, and to do it in both methods, guarded by a null check for the first call. I considered reusing one client, but GetAmapLocation takes the Context and Handler in its constructor and each call can pass different ones. Releasing and recreating keeps the current per-call behaviour. One case still needs checking: if a previous lookup is still in flight, destroying it probably cancels that result, which seems acceptable. A test should make two calls in a row and confirm the first instance gets onDestroy and only the second delivers a result.